The project produces a large number of compiler and lint warnings about redundant code, which buries the warnings that matter. Across the activities and dialog builders, view lookups carry casts that newer platform APIs make unnecessary. There are extra final copies of variables that could simply be used as they are, and some arithmetic is written in a roundabout way. I'd like this cleaned up so the code reads plainly and the warnings go away. The game must look and behave exactly as it does today, including the clue labels drawn on the first grid cell.

In GameActivity's setup, every view lookup is written with an explicit cast: the chronometer to PausableChronometer, the grid to ExpandableHeightGridView, the question area, the button area and the high-score area to LinearLayout, and the labels and buttons to TextView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from where it is used. In that case each of these casts is redundant, and the IDE flags every one of them. The same pattern appears in MainActivity, AnswerDialogBuilder, PauseMenuDialogBuilder and GameOverDialogBuilder.

For the assignments, I'll drop the cast and let the field or local type drive inference. The compiler still inserts a checked cast there, so a layout mismatch would fail at the same point it does now. The three chained calls on llButtonArea and llHighScoreArea are different. Nothing constrains the type there, so T is inferred as View. That works because setBackgroundColor, setOnClickListener and setOnLongClickListener are all View methods. The only change is that a mismatched layout type would no longer throw there, which doesn't matter in practice. Keeping a cast only for those three calls would bring the warning back, so I won't.

The label drawing in the corner bitmap writes (float) 0.05 * bitmap.getHeight(). The cast binds to the literal, not the product. So it is already a float constant times an int, and float literals like 0.05f express the same thing without a cast. I'm converting all eight coordinates that way. The comparisons and proportions stay exactly as they are: Soldan at 0.05/0.75, Sağa at 0.11/0.9, Yukarıdan at 0.23/0.20, Aşağıya at 0.39/0.35. The textSize expression multiplies the first grid's width by 1 before scaling by 0.25. Removing the "* 1" leaves the same int result.

Elsewhere, GameOverDialogBuilder and HighScores copy two TextView parameters into final locals just so anonymous listeners can capture them. With Java 8 source level, which the build probably uses, a variable only needs to be effectively final to be captured. I still need to check that those parameters are never reassigned in their methods before I use them directly. MainActivity creates the word-reading thread as a local, stores it in wordsThread, and starts the local. Assigning the new Thread straight to wordsThread and starting it removes the extra name. Anything that reads wordsThread still sees the same thread object, already started.

I'm not touching the comments that explain behavior, such as the note that the word lists fill after onCreate returns, or the note about the extra grid row and column for clue numbers. They remain accurate. I'll also leave the other warnings in these files, like anonymous listeners that could become lambdas, for a separate pass. That keeps this change purely mechanical.

There is no behavior to add tests for. What needs pinning down is that nothing regresses. The project must build cleanly, and launching GameActivity must still set up the chronometer typeface, grid columns and the translucent question background. The long-press delete on the high-score area must still attach only when scores exist. A screenshot or instrumentation check of the first grid cell would confirm the four direction labels are in the same place, and that saving a score from the game-over dialog still updates the best name and score labels.